The ask list screen currently relies on a custom `GlobalNavigationAction` class in the `directions` package. It wraps a bare global action ID so it can be handed to `navController.navigate` when opening the Moving, Decomposition and Genuine creation screens. This wrapper duplicates something the Navigation library already provides. Those navigations should use the library's own type for argument-less global actions, so the custom wrapper is no longer needed and can be retired.

In `AskListFragmentViewModel`, the Moving, Decomposition and Genuine creation branches call `navController?.navigate(GlobalNavigationAction(R.id.action_global_...))`. Decomposition and Genuine do this only in their else branches, where `askId` or `navController` is null. The wrapper probably just implements `NavDirections`, returning the given action ID and empty arguments. `androidx.navigation.ActionOnlyNavDirections` does exactly that, so I'll construct it with the same action IDs and swap the import. Navigation behaviour should stay the same. The branches that pass an `askId` keep their existing generated directions or `ActionGlobalAskActivity2` paths untouched.

I'm not writing a new wrapper and not generating Safe Args classes for these actions. They take no arguments, and the library type is the standard answer. Other files probably still import `directions.GlobalNavigationAction`, so I need to search the project and convert them before deleting the class. One thing to confirm is that `ActionOnlyNavDirections` is available in the Navigation version we depend on. A test should check that each creation branch without an `askId` navigates with the expected global action ID and an empty argument bundle.